Robolectric tests wait for asynchronous work through several per-group helpers (GroupB.settle, StartJobs.awaitMain, JobsDE/JobsG.settleUntil). Each has its own idea of how long to wait, and the waits are not visible at the call site. Tests should use one shared waiting mechanism on AppHost, with explicit time budgets, so that waits behave the same across suites and are easier to reason about.

In this password-recovery test, waits currently go through GroupB.settle in two forms: a bare idle wait after building NewRegistrationActivity and after openNewLoginPass, and a predicate wait until the current fragment is SmsCodeFragment, then PassRecoveryFragment, and finally until FsOapiSession reports userId "1002". Other suites do the same job through StartJobs.awaitMain, JobsDE.settleUntil and JobsG.settleUntil. AppHost is already the common entry point for bindServices and signIn, so that is the natural home for one settle/settleUntil pair. I will not keep extending each group's helper.

I'll make the budgets explicit here. A plain settle(2500) covers the idle waits. settleUntil(5000) covers the predicate waits, which involve navigation plus stub-server round trips. Some other tests call settleUntil without an argument, so it needs a default budget. RegistrationServiceTest and ChatServiceJobTest wrap the call in assertTrue, so settleUntil has to return whether the condition was met. This test keeps its own assertEquals checks on userId and the stored password, so a timeout still fails with a clear message. The test should still prove the full flow: SMS code, then the new password being saved for user 1002.